DailyRewardView keeps its views in a binding class, NewsTabsBinding, that belongs to an unrelated package and is assembled by hand. It should use the view binding generated for its own layout, so the references always match that layout. The other custom views need the same fix.

Today the init block inflates the layout and looks up iconView and lottieView with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names the resource. It then casts rootView to ConstraintLayout and passes all three into the NewsTabsBinding constructor. Nothing ties that class to this layout, and the unchecked cast would fail if the root ever changed type. The sibling loading views, the avatar and the language selector have the same problem with mismatched binding classes.

I could keep calling a constructor with the correct type. But the generated binding class provides a static bind(View) that does the child lookups and checks the root type itself, so I'll call DailyRewardBinding.bind(rootView). The manual lookups stay for now. They are redundant, but harmless.

I still need to confirm that view binding is enabled and that the inflated layout really generates a class named DailyRewardBinding. The same checks apply to the other views. For the language selector, the RecyclerView id becomes recyclerView, so its call sites move to binding.recyclerView.

A test should inflate DailyRewardView and assert it constructs without throwing. It should also check that the binding's iconView and lottieView are the views inside the inflated root.